The core layer's API has been reshaped: several getters on AppCore, TracksFeedRepo and the feed type are now plain properties or have new names, and some nullability has changed. The content-belt repository still calls the old accessors, so it no longer builds against the current core. Update it to the current API so the home screen belts keep working as before. A belt should still show only when its data is non-empty, and every feed update should still recompute all belts. Nothing users see should change.

VeltaRioRepo holds the startup feeds as ArrayList<Feed<out Any>>. For each feed it opens a subscription, logs the feed name through getFeedName(), and on every update recomputes every belt on the main dispatcher. The readiness check builds the feature list from AppCore.getHomeFeature() plus its MPU advert. It then decides per feature type whether the belt is ready: TracksFeedRepo.getRecentlyPlayedList() or getRecentlyPlayedPlusNowPlayingList() for the recently-played belt, depending on excludeNowPlayingOnHomeScreen, AppCore.getOtherStations() for STATIONS, and AppCore.getFeatureLinks(id) for WEB.

Those accessors have been reworked in the core. The name, home feature, track lists and other stations are now properties: feedName, homeFeature, recentlyPlayedList, recentlyPlayedPlusNowPlayingList and otherStations. The feature-link lookup is now getLinksForFeatureId. The element type also has to become Feed<*>. Probably the feed's type parameter is no longer bounded to non-null Any, so `out Any` would reject what getStartupFeeds returns. The star projection is the honest type here anyway: the repo only subscribes and reads the name, never the payload. Nearby code in other files takes the same approach of calling the current accessors directly, for example getCurrentFeaturesByType with RECORD_AUDIO and getHomeHeroSlides().orEmpty(). So I follow that pattern rather than adding compatibility wrappers in the core.

The edge case to watch is nullability. Each list is used with a bare isNotEmpty(), so recentlyPlayedList, recentlyPlayedPlusNowPlayingList, otherStations and getLinksForFeatureId(id) must return non-null lists. If any of them turns out to be nullable, I need orEmpty() there, as the hero code does for the slides. homeFeature is already handled with a safe call before getAdvertByType. Other callers of the renamed members elsewhere in the project still need a look.

A test should cover the readiness rules. A WEB feature is ready only when its links are non-empty. STATIONS is ready only when other stations exist. The recently-played belt uses the plain list when excludeNowPlayingOnHomeScreen is set and the list that includes now-playing otherwise. The test should also confirm that an update from any one feed still triggers a recompute of all belts.